The registration dialog accepts a form whose two password fields differ, as long as each is valid on its own. When the terms box is unticked, the form silently does nothing. Mismatched passwords should block registration, and both problems should be marked on the fields so the user knows what to fix.

Right now the submit handler in DialogUtils builds isValid only from each edit text's validate() call. Nothing compares passwordEditText against passwordAgainEditText, so "dora1234" and "dora12345" pass straight to UserUtils.auth.registerUser. The termsCheckBox is checked in the if condition, but when it is unticked the click just falls through with no feedback. I'll fold a text comparison of the two passwords into isValid so a mismatch blocks submission. For the markers, I'll set passwordAgainEditText.error to its own hint and termsCheckBox.error to termsButton.text, which reuses existing strings instead of adding new ones. I'm keeping the non-short-circuiting `and` so every field still gets validated and shows its error.

The test should fill in mismatched passwords, leave terms unticked and press the positive button. It should then assert that the dialog is still showing and that the errors read "Password again" and "Terms of use". After that it fixes both fields and proceeds as before.